When the main screen is recreated while the Applications tab is open, and that tab has meanwhile been switched off in settings, the restored screen should fall back to the History tab. Only the remaining tabs should appear, with History selected and shown.

On recreation, the main activity probably restores the tab that was open before, from saved state or a remembered index. If the user turns off the Applications tab in settings (key_application_tab) and comes back, that saved position probably points at a tab that no longer exists, or at a different one. The result could be a crash, a blank area, or the wrong tab selected. The existing tests cover an initial-tab preference falling back to History, but not a restored tab that has since been disabled. The fix probably belongs where the activity picks its starting tab after recreation: it should check that the saved tab is still enabled and otherwise choose History, tab 0.

The test starts MainActivity, taps tab 3 (Applications), and switches the preference off. It then calls controller.recreate() and idles the main looper. It checks three things: the tab bar has 4 children, the first tab's imgTabbutton is selected, and the HistoryTabFragment is visible.